The help web screen loads any address it is sent to inside the app's web view, whether from a link or from the page's newUrl call, including other sites. The page's "android" bridge stays attached to whatever loads there. Addresses on other hosts should open outside the app, and the app's own pages should keep working in place.

Today WebFragment gives the web view a plain WebViewClient, so every link loads in place. The bridge's newUrl simply calls webView.loadUrl. Nothing checks the host, so a foreign page ends up in the same view as the "android" interface. I want one check that both routes share. A page counts as our own if its host equals ApiConfig.transServerHost or the host of the "base_webview_url" argument. Host comparison ignores case. A null url or a null host counts as foreign. For navigation, shouldOverrideUrlLoading returns false for our own pages and otherwise hands the url to NavUIHelper.openUrlExternal and returns true. newUrl does the same, and it skips a null url instead of opening it. I am not touching the rest of the bridge.

In the existing test class I am adding one test. It checks that the client overrides a link to another host. It also checks that calling newUrl with another host starts an external activity carrying exactly that address. Finally it checks that the web view's last loaded URL is still the help page. The test waits with Waits.until because newUrl posts its work to the view.